Several Robolectric test classes each restart the stub backend with custom data in the same long way. They read stubs/backend/data.json, adjust it, write it to a temp file, point the stub.data property at that file, and serve again. Each class also clears the property in its own teardown. This duplication invites drift. Tests should be able to seed altered backend data in one call, and teardown should forget the seed without each class having to remember it.

Right now MaterialTest has a private seed(Consumer<JsonObject>) helper. HUReportTest and TurnBoxTest repeat the same steps inline: Screens.stop(), parse data.json with Gson, mutate it, write a temp file marked deleteOnExit, set System property "stub.data", then Screens.serve(). All three also call System.clearProperty("stub.data") in their @After after Screens.stop(). The natural home for this is the shared Screens helper, which already owns serve() and stop(). I'll move MaterialTest's version there as a public static seed taking a Consumer<JsonObject>. It will declare IOException, since that is what the file operations throw. HUReportTest's loop that empties several arrays fits into a lambda body.

I'll also have stop() clear "stub.data" itself once the server stops, so no test class can leak a seed into the next. That lets each @After drop its own clearProperty line. One subtlety: seed() calls stop() first, which clears the property, and only then sets the new one. So the order inside seed still leaves the property set when serve() runs. This probably relies on serve() reading the property at start, which still needs a look. The existing empty-list and stock tests already cover the behaviour. They should keep passing unchanged, and a test run after a seeded one should see the default data again.